When a player breaks a transmitter, the receivers linked to it keep outputting the transmitter's last power level. Breaking a transmitter should drop its power to zero and have every linked receiver recompute, so no receiver stays powered by a block that no longer exists.

Today the transmitter only recomputes and notifies from updatePowerAndNotify, which runs from the scheduled tick (method_9588). When a player breaks the block, nothing sets its stored power to zero or tells the linked receivers to recompute. Those receivers probably keep the cached level, so their redstone output stays on. I want to act in the player-break hook, method_9576, before calling super. At that point the block entity still exists, so I can reach it through method_8321, set its current power to 0 and call notifyLinkedReceivers. That only runs on the server side (!method_8608). I check with instanceof in case the block entity is missing.

This hook covers only player breaking. The receiver now also releases its chunks in method_9536, which covers other ways of removal. Whether a transmitter removed by a command or a mob needs the same treatment still needs a look. The test should set a transmitter at power 6, link it to a receiver, have a player break it, and then assert that the receiver's output power is 0 and its position is unpowered.